The releases-by-id producers filter on mId through an imported helper, `O` from `l8`, whose meaning is unclear. They also cannot take the ids that `getReleasesByIds(vararg ids: String)` hands them. Filtering by release id should use a plain Realm query and accept vararg ids directly, so the release flows build and return the right releases.

Today ReleasesFlowProducer filters with `realm.where(Release::class.java).O("mId", array)` using an imported `l8.O` whose purpose I can't tell from its name. Its `releaseIds` parameter is typed `Array<String>`. In Kotlin a `vararg ids: String` parameter arrives as `Array<out String>`, so `ReleaseLocalDataSource.getReleasesByIds` can't pass `ids` straight into the producer's constructor. I'll widen the parameter to `Array<out String>` rather than copy the array at each call site. I'll replace the unclear call with Realm's own `in` predicate on "mId", written with backticks because `in` is a Kotlin keyword, and drop the `l8.O` import.

ReleasesOrderedFlowProducer has the same import, parameter type and filter, so it gets the same fix. Its sort on entitlement.releaseDate and programTitle stays as it is. An empty id list needs a look, since Realm's `in` may reject an empty array instead of matching nothing. A test should pin down that only releases whose mId is among the given ids come back, in the expected order for the ordered producer, and that passing vararg ids compiles and runs.